The college info screen never shows the college's details. The answer to the college details request arrives, but it is dropped. Students should see the college's logo, name and address in the header. Below it they should see the principal's photo and name and the contact number, e-mail and website.

In CollegeInfoObserver.g, kind 0 toggles progress and kind 1 starts a CourseLoadJob for the profile's college id. Every other kind passes its value to StringUtils.consume, so the loaded answer is thrown away and nothing reaches the screen. The fix belongs in that default branch. It should hand the value to the fragment's binding, cast to CollegeHeaderBinding, through a new setCollegeInfo method. I want the binding to own how fields map to views, rather than filling views from the observer.

The answer probably comes in as a JSON object, so it is a Map. setCollegeInfo should return quietly when it gets anything else. A missing key should become empty text, and an image should load only when its URL is non-empty. The details block (mboundView6) becomes visible once the data is applied. I also update the doc comment on g. A test should open the screen with a stubbed CollegeRating/collegeDetails answer and check the name, address and contact texts.